Several of our update-info entity classes have an `equals` method that can wrongly report two objects as equal. Country update info is one of them, alongside the contract, bonus, reload-award, program-count and system-config ones. If one object holds the literal text "null" in an optional field and the other holds no value there, the comparison passes in one direction and fails in the other. This breaks the symmetry that collections, caches and change-detection logic rely on.

Equality for these nullable fields should treat "no value" and the text "null" as different, and should give the same answer whichever object it is called on.

In `TbCountryUptInfo.equals`, each nullable field (`sCountryDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sCurrencyCode`) uses the usual ternary. If our field is non-null, it compares `field.toString()` against `String.valueOf(other.field)`. Otherwise it requires the other side to be null too.

The flaw is in the first branch. `String.valueOf` turns a null on the other side into the four-character string "null". So when our field contains "null" and the other object's field is null, the check passes. Called the other way round, the same pair falls into the second branch, sees a non-null field, and returns false. That asymmetry violates the `equals` contract.

The cleanest fix is to pass the other object's field straight to `equals`. `String.equals(null)` already returns false, and the null-on-our-side case is handled by the existing second branch, so the ternary becomes symmetric without any new helper. I could switch to `Objects.equals` instead. But keeping the existing ternary shape changes one expression per line and keeps every entity class in the same style.

This assumes these fields are probably `String`. If any were a different type, such as a builder, a `String`-to-object `equals` would never match. That still needs a quick look at the field declarations.

`sCountryCode`, `sUptDate` and `sUptTime` stay as they are, with `String.valueOf` on both sides. Applying the same conversion to both operands gives a symmetric result, so they do not have the one-sided problem I am fixing here.

Because `equals` only becomes stricter, a `hashCode` that was consistent before stays consistent. I should still confirm it does not depend on `String.valueOf` in a way that matters.

The same pattern is copied across the other update-info classes: contract basic detail, bonus issue, reload award detail, program count accumulation, system config, and probably more. Each gets the same one-expression edit on its nullable-field checks. Fixing only the country class would leave the inconsistency everywhere else, so I will search for every `.equals(String.valueOf(` inside an `equals` method of these entities.

A test should build two otherwise identical instances, one with an optional field set to the string "null" and the other with it null. It should assert that `a.equals(b)` and `b.equals(a)` are both false. Alongside that, it should keep the ordinary cases: both null compare equal, and equal non-null strings compare equal. Repeating this per field, or at least once per class, pins the behaviour down.